The usecase factories, including the one that builds `SkillListUsecaseImp`, depend on two unclear names. They implement and hold providers of a type called `p.a.a`, and they null-check through `q.r.c.j.e`. Neither name says what it is. That makes the factories hard to read and hard to wire into ordinary dependency-injection code. I want these factories expressed in terms of the standard provider interface and the standard Kotlin null-check helper. Their behaviour must stay exactly as it is today: the same construction, the same argument order, and the same null-check messages.

Today this factory implements `p.a.a` and keeps four fields typed as `p.a.a<…>`, one each for `ProfileApi`, `SessionPrefs`, `WorkManager` and `ParseErrors`. In `get()` it calls all four providers first. Only then does it run `Objects.requireNonNull(module)`, so a null module is reported after every provider has already run. Next it calls `j.e` on each value with its parameter name. Finally it returns a new `SkillListUsecaseImp` with user repository, preferences, work manager and errors, in that order. The `module` field is used only for that null check. The trouble is purely the names. `p.a.a` behaves like a provider with `get()`, and `j.e(value, "name")` behaves like Kotlin's parameter null check, but nothing in the names says so.

I am replacing them with `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, which probably have the same contracts. I considered writing a small local adapter that keeps the old names, but that would keep the opacity it is meant to remove. I also considered dropping the explicit null checks, but that would change which exception callers see and what message it carries. So the order of provider calls, the late module check and the constructor argument order all stay untouched. The class keeps implementing the provider interface unparameterised, as it did before, so it matches its siblings.

The same swap applies across the sibling factories: `UserWorkPrefsParseFactory`, `UserWorkParseFactory`, `AuthWorkManagerMessagesFactory`, `JobUserCommonPrefsParseFactory` and others. Whatever constructs these factories will need a look so that it passes `javax.inject.Provider` instances. I also need to confirm that javax.inject and the Kotlin stdlib are on the classpath. A test should pin down three things. First, a provider returning null raises a null-pointer error naming that parameter. Second, a null module throws only after all four providers have been invoked. Third, `SkillListUsecaseImp` receives the values in the expected order.